The Shenlun training-camp mixed-solution screen is out of step with the current router and exercise-container libraries. Its route handler is still written against the older router and exercise APIs, so the path /{tiCourse}/exercise/mix/{exerciseId}/solution cannot be relied on to open the camp solution view. Its sibling camp exercise and camp solution handlers have the same problem. The handler should build against the current APIs and open ExerciseContainer with the saved route extras. It should pass the request's activity options through when the request has them. Its solution view should still show the camp report fetched with the product id.

Today ShenlunCampMixSolutionRouter implements RouteHandler. It receives a RouteController and wraps its launch body in RouteLaunchHelper.handle under the key "shenlun_camp_mix_solution". Inside that body it builds an Intent for ExerciseContainer and copies savedState into it. It attaches a SolutionLoaderCreator through ExerciseIntents.putLoaderCreator, then calls controller.navigate with the request code and the route config key, or null when there is no config. Its deprecated three-argument entry point is named handleDeprecated and forwards to RouteHandlerCompat. The loader side builds a RetainedSupplier that calls CampApi.getReport(exerciseId, 30, productId). It wraps the activity in an ActivityHolder and passes an ExerciseReportProvider as the report params.

The router and exercise modules have probably moved to a new surface, and this handler is still on the old one. The navigator type the handler receives is now RouteNavigator. The launch wrapper is RouteHelper.startRoute, and the intent helper is ExerciseContainerHelper.setLoaderCreator. The navigator launches with startActivity and takes an options Bundle, not a config key. The deprecated overload is now a second handle method backed by RouterDefaults.routeDeprecated. The helper types used by the loader are also renamed: RetainedSupplier becomes ReportFetcher, ActivityHolder becomes ActivityRef, and ExerciseReportProvider becomes ExerciseReportParams. I will move the file onto these names and keep its behaviour otherwise intact.

The one real semantic change is the last argument to the launch call. The old code passed a route config key. The new navigator wants launch options, so I pass request.getOptions().toBundle(), and null when getOptions() returns null. That keeps the same null-guard shape as before, so a request without options still launches normally. I considered keeping the config-key argument through some adapter, but the new startActivity signature takes a Bundle. Passing options directly also lets callers' transition options reach the container. The deprecated overload has to be renamed to handle as well: it carries @Override, so keeping the old name would no longer override anything.

Some things I deliberately leave alone. SolutionParams is still rebuilt from savedState inside the launch body on every launch, and productId is still passed to the creator on its own. The report fetch keeps its arguments of exerciseId, 30 and productId, so the camp report is fetched rather than a plain exercise report. The presenter builder wiring is also unchanged: the index manager, the MixSolutionPlugin bound to activityRef, and the AtomicReference that holds the fetched report for the report params.

The same migration has to land in ShenlunCampSolutionRouter and ShenlunCampExerciseRouter, which use the identical launch pattern. These three handlers also need entries in the trainingcamp route provider as ROUTING metas. This handler's path is /{tiCourse}/exercise/mix/{exerciseId}/solution. The exercise router is constrained to tiCourse shenlun, and the analysis router covers /{tiCourse}/camp/{productId}/analysis/{exerciseId}. Any remaining callers of RouteController or the old helper classes elsewhere in the module still need a look, since mixing old and new types will not compile.

A test should check three things about routing the mix-solution path. First, it should start ExerciseContainer with the saved extras and a SolutionLoaderCreator attached. Second, the request code should be forwarded. Third, the options bundle should be present when the request has options and null when it does not. A second test should confirm that the deprecated three-argument handle delegates and returns the helper's result. On the loader side, a test should confirm that the report request includes productId and that the built presenter receives the fetched report through its report params.